Event-bus calls in the gallery image view, and in other places that post events, go through an unclear name: `c_2.b().a(...)`. Nobody reading them can tell they post to a shared event bus. They should use the readable EventBus API, so the code is clear and easier to maintain, and behaviour should stay exactly the same.

When a load finishes, GalleryTouchImageView posts an `ImageItem` built from the result's index and bitmap through `c_2.b().a(...)`. The comment there says that index becomes the key in GalleryActivity's map. Reading the surrounding code, `c_2.b()` probably returns the default bus instance and `a(...)` posts to it. GalleryActivity uses `b(this)` and `c(this)` on the same object, paired across onCreate and onDestroy, which fits register and unregister. The names themselves are unclear, so they hide intent.

I am replacing the import with `de.greenrobot.event.EventBus` and the call with `EventBus.getDefault().post(...)`. The event type and the view-visibility toggles stay untouched. This is a rename, not a move to a different mechanism such as callbacks. Every poster and subscriber has to change together so they share one default bus. That covers the login, share-dialog, web-recruit, nickname, adapter, downloader, receiver and updater code, and GalleryActivity's register and unregister calls. Its comment still mentions `c_2.b().c(this)` and needs updating. A test should check that GalleryActivity still receives an `ImageItem` carrying the right index after the switch.